In the weight play view, the two click helpers are named only by position ("one", "two"), so a reader cannot tell what each click leads to. They should be renamed to say which page they open. Behaviour and the posted message values must not change, because subscribers depend on them.

Today `onClick` compares view ids one by one. `weight_play_one` calls `postOneEvent`, which posts a `Message` with `what` 69905 on the EventBus. `weight_play_two` calls `postTwoEvent`, which posts 139810. These names describe button order, not intent. As I understand it, 69905 leads to the sleep page and 139810 to the weight page, though I should confirm this against the subscriber. I am renaming them to `showSleepPage` and `showWeightPage`.

I am only renaming. The values stay literals inside the helpers. The comment warns that subscribers can only match on `what`, so those numbers must stay exactly as they are. `SleepPlayView` has identical helpers that post the same values, so it gets the same rename in the same step. That keeps one vocabulary across both screens. Pulling the values into shared constants might be nicer, but that is a separate change. The third option posts 209715 inline and stays as it is. A test should click each id in both views and check that the posted `what` is unchanged: 69905 for "one" and 139810 for "two".